The domain DI module cannot supply FavoriteInterestInteractor, so nothing can ask Koin for it. The new account job tests resolve it through `get<FavoriteInterestInteractor>()`, and the app will also need to. It should be provided in the same way as the other favorite interactors.

The DomainModule's Koin definitions already register FavoriteInteractor and DeleteFavoriteInteractor as factories. Each one is built from `get<UserInterestRepository>()`. FavoriteInterestInteractor exists in the favorite interactor package but has no definition. Any call to `get<FavoriteInterestInteractor>()` therefore fails at resolution time, and the new AccountJobsTest imports it and will hit that failure. I add a `factory` that passes the same UserInterestRepository, which matches how its siblings are constructed. A factory rather than a `single` keeps it consistent with the stateless favorite interactors. I still need to confirm that its constructor takes only that repository, and I need the import in the module file.

The test should log in, favorite a listing, and then check that FavoriteInterestInteractor resolves from the graph and reflects the favorite. Unfavoriting should then clear it. The shared test base also needs `java.lang` opened next to `java.util`, because Gson reflects into Throwable-based error bodies on JDK 17.